A list view inside a bottom sheet should keep the sheet from taking over its touch events while the list can still scroll vertically. Today that check runs only once, when a scroll listener is set, so the sheet still intercepts drags during normal scrolling. The check needs to follow every scroll.

Right now setOnScrollChangeListener in BottomSheetListView calls canScrollVertically(this) a single time and then passes the caller's listener straight to super. Whatever that one check returns gets applied once, and later scrolls never ask again. The comment says as much: the check runs only when a listener is set. The parent only gets told to disallow interception at that single moment, so the bottom sheet can grab gestures in the middle of a list scroll.

My fix is to register a wrapping OnScrollChangeListener with super. On every onScrollChange it runs the canScrollVertically check, calls requestDisallowInterceptTouchEvent(true) on the parent when the list can still scroll, and then forwards to the caller's listener. Wrapping keeps the public method signature the same, so callers don't change. I'll guard against getParent() being null, since a scroll can arrive while the view is detached. I'll also accept a null listener and skip the forward in that case. A test should check that the parent gets the disallow request on scroll changes while the list can still scroll vertically, that the caller's listener is still invoked with the same arguments, and that nothing crashes when the parent or the listener is null.